Across the list adapters, results of findViewById are explicitly cast to View even though the method already returns a View. The casts are redundant noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In SignUpMemberAdapter's getView, the ViewHolder fields line_view1, line_view2 and user_other_info_view are assigned from convertView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only clutter that lint and the IDE flag. The same pattern appears in other adapters, such as DicoverFragmentInfoAdapter, ClubMyAccountAdapter, ClubPhotoAdapter, RankListAdapter, CompetitionBigApplyAdapter, ClubMoveMentAdapter and RankFilterAdapter, so I'll apply the same cleanup there.

I only drop casts whose target type is exactly View. Narrowing casts like (TextView), (ImageView), (CheckBox) and (LinearLayout) stay, because the holder fields have those subtypes and removing the cast would not compile at the current API level. The result is a purely mechanical change with no behavioural effect. A successful compile plus the existing list screens rendering as before covers it, and no new test is needed.